The saved-images grid crashes if its folder is missing or unreadable. The folder can be null, and listing an unreadable folder returns null. In those cases the screen should open with an empty grid, so users can still reach it and go back.

In img_grid_activity, the grid calls folder.isDirectory() with no null check. Inside that branch it sizes filePaths and fileNames from files.length, where files comes from folder.listFiles(). listFiles returns null when the directory cannot be read, so this throws a NullPointerException. filePaths and fileNames start out null. If the directory branch is skipped, whatever later reads them, probably the adapter setup, would also fail. I still need to check that code.

I'll make the branch require a non-null folder. I'll replace a null result from listFiles with an empty File array, so the loop and the arrays stay uniform. I'll also start filePaths and fileNames as empty arrays, so the skipped branch leaves usable, empty data. Showing an error screen would be the other option, but an empty grid is simply what a folder with no readable pictures looks like. A test should open the grid with no readable folder and check that it shows zero items without crashing.